The console test for Change Requests only checks that finding a ticket and opening its properties dialog shows the short description and a CHG id. It never checks that editing the dialog turns on its OK button. This matters because a user who picks a different requestor in a change request's properties has to be able to approve the edit. The test should check that OK starts out disabled before any edit, and that it becomes enabled once another entry is chosen in the requestor name combo box. Other callers of the shared find-and-show helper must behave as they do today.

The test for change requests stores a REQUEST_CHANGE ticket and then calls findTicketAndShowItsProperties. That helper selects SYSA under Payroll in the navigation tree, runs the find item, and opens the properties dialog. It asserts that the short description and the id prefix appear, then closes the dialog in a finally block. It only takes string arguments, so a caller cannot look at the open properties dialog before it is closed. Because of that, I can't test what happens after an edit without copying the whole navigation sequence.

I'll give the helper a callback. A new overload takes a small functional interface, DialogCheck, whose check(JDialog) can throw Exception, since the check will call SwingUtilities.invokeAndWait. The overload runs it inside the existing try, after the text assertions, so close(properties) still runs if the check fails. The old signature delegates with a no-op lambda, so other callers stay the same. A callback fits better than returning the dialog, because the helper owns the dialog's lifecycle and closes it itself. Returning it would push the closing onto every caller.

The check needs the combo box itself, not just its items. comboItems already walks the container tree looking for a JComboBox whose parent carries the given name, but it returns a string of items. I'll pull that walk out into comboBox(Container, name), which returns the box or null. comboItems then becomes a thin wrapper that returns null when no box is found, as it does now. To reach OK, I'll find the component named UIChangePropertiesDialog inside the dialog and reflectively call getApproveButton, casting the result to AbstractButton. That relies on the project's find and call helpers, and it is probably the same pattern used elsewhere in this class, though I should confirm the component actually exposes that method.

On edge cases: the requestor combo needs at least two entries for a change to be possible. I'll pick index 1 unless it is already selected, and otherwise index 0, so the selection always changes whichever value the ticket loaded with. The selection change goes through invokeAndWait so it happens on the EDT. Both assertions use waitFor, because enabling OK may happen in a later event. If ComboBoxName isn't found, comboBox returns null and the test fails with an InvocationTargetException wrapping an NPE rather than a clear message. That is acceptable for now.

The test should pin down two things. First, OK is disabled right after the dialog opens, so loading the ticket alone does not count as an edit. Second, choosing a different requestor enables OK. The failure messages should name each state plainly: "OK is on before any edit" and "OK stays off after choosing another requestor". If the product currently fails to enable OK, this test will expose it.